The quick-start strategy box in the trade header still works with the desktop-only strategy entry model. Meanwhile the order entry builder controller now exposes its favorite and stock strategies as the shared strategy builder's configuration type. The container needs to follow that switch so it keeps showing the favorite strategy when options are available, and the stock entry when they are not, without type mismatches.

Today QuickStartStrategyContainer creates a StrategyView from the controller alone. It binds the view's strategyEntryProperty to favoriteStrategyProperty. An options listener unbinds first and then either rebinds to the favorite or sets the stock strategy with setStrategyEntry. The controller's favoriteStrategy is now an ObjectProperty of StrategyBuilderManager.StrategyConfig, and getStockStrategy probably returns the same type. StrategyView has moved to a strategyConfig property with getStrategyConfig and setStrategyConfig, as the cell renderer uses them, so the old binding no longer fits.

StrategyView's constructor now also takes a boolean. The popup cell renderer passes true. In the header box the view is not a cell in the all-strategies popup, so I pass false. What the flag toggles inside StrategyView still needs a look. The logic stays as it is: unbind first, because setting a bound property throws, then rebind or set the stock config. Only the property and setter names change. StrategyStartGroup no longer takes the controller, and its factory drops that provider to match.

A test should check three things. The container shows the favorite config while options are available. It switches to the stock config when they become unavailable. Toggling back rebinds without throwing.